The record-loading routine in the frame class, readRecords, is hard to follow. Its variable names (ks, kv, ksone) say nothing about what they hold. It copies each parsed number through a throwaway local before storing it. Its comments talk about "tries1", "successes1", "tries3" and "successes3", but the arrays it actually fills are tries, successes, tries2 and successes2. I want the method to read clearly, with names and comments that match the data. Parsing, slot numbering and the empty-last-line reset of history must behave exactly as they do today.

readRecords walks the input one line at a time, and t counts every line, including empty ones. For a non-empty line it runs three scanning loops. Each loop steps a character at a time to the next comma, parses the text between posprevious and pos, and stores it. The first loop fills tries[t], the second successes[t], and the third tries2[t]. Whatever follows the third comma becomes successes2[t]. After the loop, if the last line read was empty, or the file had no lines, it calls initialiseHistory(method2).

The trouble is readability, not behaviour. ks is the line, kv is a single field, and ksone is the line's length. None of those names tells a reader that. The four locals tries1, successes1, tries3 and successes3 exist only to be parsed into and then copied into the arrays. The comments name them, so "consume tries3" sits beside code that writes tries2. Anyone comparing this method with the rest of the class has to map these names back to the arrays by hand.

I'm keeping this to renaming and removing the redundant temporaries, with no change to the parsing structure. Switching to split on commas, or folding the three near-identical loops into a helper, would be cleaner. But either one could change how malformed or short lines behave, and that is not what this task asks for. So ks becomes line, kv becomes field, and ksone becomes lineLength. Each Integer.parseInt result goes straight into its array. The comments name tries, successes, tries2 and successes2 to match the arrays. The explanatory comments about t, pos carrying over between loops, and the last field stay, with their wording updated where they mention the old names.

One detail needs care. lineLength must stay declared outside the while loop and be set on every iteration. The final reset check relies on it holding the length of the last line only, or 0 when there are no lines. That is why an empty line in the middle leaves history alone but an empty last line resets it. I'll keep the declaration and initial value of 0 where they are and update the comment that explains this. The method2 parameter, the done flags and the posprevious/pos bookkeeping stay as they are. Since the method's signature is unchanged, callers need no edits.

A test should pin down behaviour that must not move. A line like "3,1,0,0" at index 0 should set tries[0] to 3, successes[0] to 1, and tries2[0] and successes2[0] to 0. A file with an empty line between two records should put the second record at slot 2 and leave slot 1 untouched, with no call to initialiseHistory. A file whose last line is empty, and a completely empty file, should each trigger initialiseHistory(method2). Running these before and after the rename should give identical array contents.